When the app targets Android 13 (API 33) or newer, the study timer's broadcast receiver is registered dynamically without declaring whether it may receive broadcasts from other apps. Newer platforms demand that declaration. Registration should work on new and old Android versions alike, so the study timer keeps running.

In StudyTimerManager the service grabs the AlarmManager and then calls service.registerReceiver(br, new IntentFilter(INTENT_NAME_FILTER)) with no flags. Newer platforms require a context-registered receiver to state whether it is exported. That requirement probably ends in a failure at registration once the app targets those versions. The receiver only handles the app's own study timer broadcasts, so it should be RECEIVER_NOT_EXPORTED.

The three-argument registerReceiver overload and the RECEIVER_NOT_EXPORTED constant are not available on older releases. I'm gating the call on Build.VERSION.SDK_INT >= 33 and keeping the old two-argument call in the else branch, which means importing android.os.Build. One edge case needs a look: the timer alarm's PendingIntent should target this app. If it is a bare implicit broadcast, delivery to a non-exported receiver may not happen. A test should confirm the timer broadcast still reaches br on API 33 and above, and that registration still works below 33.